A quitter check-in is stored with a mood and a count (its position). Today nothing proves that both values come back intact after the event is written to the local event database and fetched again by type. If either field is lost or mixed up, the app shows wrong check-in history. A regression test should show that a saved quitter check-in reads back with the same mood and the same count.

The data-layer tests already build an EventDatabase against the Robolectric application and save and reload events. They look events up with the private helper find, which picks an event by eventId out of the list that getEventsByType returns. The mood and smoking event types appear to have coverage of this kind. The combined mood-and-count check-in does not, which leaves its two extra fields untested. The test only touches this one file, so I am not changing production code. The goal is to pin down behaviour that should already work, or to expose it if it does not. I will build the event the way the app probably does: set a person id, use EventType.quitterCheckIn, use MoodEventType.GOOD, set position 4, and give it a created timestamp.

I read the result through the general QCEvent type returned by getEventsByType, not a cast to the subclass. That checks that getMoodEventType and getPosition are readable from whatever the database gives back for this type. The test should assert exactly those two values. Asserting the event id alone would not catch a column that is silently dropped. The file also needs an import for MoodAndCountEvent. MoodEventType must already be imported, or it needs adding; I should check that. If find returns null because the event was never stored, the test will fail with a NullPointerException rather than a clear assertion. That is acceptable, but worth knowing when reading a failure.